The GpuTexture constructor names its framebuffer argument `capacity` and uses locals `streamState1` and `streamState2`. None of these names fits what the values are, and the class doc repeats the wrong name. Callers and readers cannot tell what the fourth argument means. It should be named for what it is, with behaviour unchanged.

At present the fourth constructor parameter, `capacity`, is stored into `framebuffer`. The only exception is when flag 0x8 is set, in which case 0 is stored. `streamState2` is true unless flag 0x10 is set, and it ends up in `pinned`. The names come from somewhere unclear and mislead readers. GlContext binds `readbackTarget.framebuffer` for glReadPixels, so calling that value a capacity hides what it is. I'll rename the parameter to `framebuffer`, the first local to `framebufferId`, and the second to `pinned`. The local `pinned` shadows the field, so the assignment has to stay `this.pinned = pinned`. The javadoc should speak of the framebuffer passed in, not `capacity`.

The logic stays exactly as it is. Both flag tests and the assignment order are untouched. Callers pass arguments by position, so a parameter rename doesn't break any call site. The related renames in LutCache, GlContext and RenderEngine are separate cleanups done alongside this one. A test should check two things. Flag 8 should yield framebuffer 0, and any other value should pass through unchanged. Flag 0x10 should clear `pinned`.